Two comments in the order book screen describe the code wrongly. One calls the input to the upper-limit calculation a quantity when it acts as a base price. The other calls the highlight condition a positive "rate" when it checks the expected trade price. Readers get misled, so the comments should match what the code does.

In the order book screen, `df` is computed as `qty` times 1.3. It is then rounded down by `df % TickSizeUtil.getTickSize(df, unit)` and stored as `stockInfo.high`. Because the result becomes the high price, `qty` probably holds a base price despite its name. The comment's worked example, 10000 giving 13000 with a step of 50, reads as a price calculation, yet it calls the input a "quantity". Further down, the branch that swaps the highlighted price and switches to the expected-price backgrounds is guarded by `quote.expectedTradePrice > 0.0`. Its comment, though, speaks of a positive "rate", which is a different quantity in a trading screen.

I am only rewording the two comments: "base price" in the first and "positive expected price" in the second. Renaming `qty` might be clearer, but it is declared outside this part of the file, so I leave it alone for now. Nothing executable changes, so there is no new behavior for a test to cover.